The Doorman model's render and rotation-angle overrides take parameters named f, f1 through f5 and e. That makes it hard to tell which value is the scale and which is the limb swing or head angle. I'd like these parameters to have descriptive names that match their meaning, as other mob models are getting, so the model is easier to read and extend. Behaviour must not change.

Right now the model's func_78088_a takes an entity plus six floats named f to f5. It passes f5 to func_78785_a on every root part: arm_1, upperleg_1, chest, upperleg, lowerleg_1, head, arm, neck and lowerleg. func_78087_a takes seven values named f to f5 and e, and it only forwards them to super. Nobody reading it can tell that f5 is the render scale or that f1 is the limb swing amount without checking elsewhere. I'm applying the same renaming as in the Scp2521 model. The render parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The rotation-angle method's last float becomes scaleFactor and its entity becomes entityIn.

This is purely a rename. Java overrides match on parameter types and order, not names, so the @Override annotations still hold. The order of the arguments handed to super must stay the same. I have to make sure every old f5 use becomes scale, and that none is left behind or mixed up with another parameter. The head and legs here have no animation code yet, so nothing else needs rewriting. I'm keeping the long signatures wrapped across two lines, as in the other model. A test only needs to confirm the project compiles and that the Doorman renders and animates exactly as before.